The partner search screen, where a coach picks members to add to a class reservation, no longer builds. The member model, member filter, reservation and class models, the pagination helper, the app-context accessor and the open-activity helper it relies on have been moved or reworked to Kotlin conventions, and the screen still calls them the old way. It needs to compile against them again, matching the sibling partners list screen. Behaviour must stay exactly as it is: searching, paging, carrying ticks across searches, removable chips and sending the reservation. Coaches use this screen every day.

The fragment takes its MemberFilter field, fixes it to page "1", state "active" and the session's branch, and asks the presenter for partners. A text search calls restartAdapter first and then sets the typed filter. Paging goes through a scroll listener that bumps page and re-requests until it exceeds members.pages. Ticked members are mirrored into membersClassList as MemberClass/MemberEnd objects, which feed the chips in the flexbox and the final Reservation. All of this is written against Java-style setters: setPage, setState, setBranchId, setFilter, setInitLoad, setSelected, setId, setName, setAvatarFileName, setMemberEnd and setFitnessClassId. It also relies on AtomCoach.getContext(), a top-level openActivityNew(context, cls), and a PaginationScrollListener whose isLastPage and isLoading are abstract vals.

Those supporting pieces now look different. Member lives under model.user, with an Int id and a transient isSelected that reads null as false. The filter exposes filter, page and isInitLoad as properties, which is how PartnersFragment already uses it. PaginationScrollListener is a Kotlin abstract class whose isLastPage() and isLoading() are functions. AtomCoach exposes context as a property. So the cause is purely source compatibility: the old call forms no longer resolve.

I'll move this file onto property assignment throughout, switch the Member import, and override the listener's two methods as functions that still read the fragment's own isLastPage and isLoading fields through this@SearchPartherFragment. I'll use AtomCoach.context for the chip font and call openActivityNew as an extension on requireContext(); I should confirm that the helper is declared as a Context extension now. I could have put Java-style setter shims back on the models, but that would split the codebase between two styles. PartnersFragment already uses property syntax, so matching it is the consistent choice.

The edge cases are about keeping the order and meaning of each step. restartAdapter must still run before the filter text is assigned, because it blanks filter to "". isInitLoad must be set true in restartAdapter and false after the listener is attached, so old listeners are still cleared exactly once per rebuild. Copying memberClass.isSelected onto member.isSelected goes through the new getter, so a null there still reads as false. One thing needs a check: member.id is now Int, so the comparisons with memberClass.id and memberReservation.id, and the chip tag matching via toString(), only behave as before if those ids are Int too. I need to verify MemberClass, MemberReservation and MemberEnd. If MemberEnd.id is not an Int, assigning memberSearch.id to it won't compile.

Other files probably need the same treatment. PartnersFragment and RoutineAddFragment already follow the new Member package and the extension-style helpers. Anything else that still imports model.member.Member, calls getContext() on AtomCoach, or overrides the listener with vals needs a look. The other Reservation and MemberReservation setters this screen uses should accept property syntax, but I'll check the generated property names, especially isSelected versus selected.

A test should pin down a few things. A search sends page "1", state "active", the branch id and the trimmed text, and the text is not wiped by the reset. Scrolling requests page 2, 3 and so on, and stops requesting once page exceeds the response's pages. A member ticked before a new search comes back ticked in the fresh results. Removing a chip clears that member's selection. Accepting builds a Reservation with the class id and only the selected member ids.